The suspend lambda that sets the flag to true, like many other lambdas across the app, returns its unit value through the unclear `D3.p_2.a` reference. It should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads plainly and refers to the real unit type consistently everywhere.

Right now `SetFlagSuspendLambda` builds a fresh lambda in `i` via `d`, hands it a unit value taken from `D3.p_2.a`, calls `l` with it, and returns that value. `l` runs `W0.c_2.I(obj)`, sets `flag` to `Boolean.TRUE`, and returns `D3.p_2.a` again. The name `D3.p_2` is unclear, and it hides the fact that this value is simply Kotlin's unit. I will replace both uses with `kotlin.Unit.INSTANCE` and give the local variable in `i` the `kotlin.Unit` type. The flag update and the argument passed to `l` stay the same.

I am using the fully qualified name rather than an import, which matches the other `return kotlin.Unit.INSTANCE` sites. Only `CandidateConsumer` imports `kotlin.Unit`. The same swap has to reach every remaining `D3.p_2.a` in the project, including doc comments such as the one in `InvokeAction`, and a search should confirm that none are left. Since callers may compare against unit, a test should check that `i` and `l` return `kotlin.Unit.INSTANCE` and that `flag` becomes true.